Several comments in the colour-space connector code run well past the project's usual line width, which makes them awkward to read in editors and side-by-side views. In one place a comment also repeats the qualified name ColorSpaces.D50_XYZ more often than it needs to. The comments should be rewrapped to fit the normal width with their meaning unchanged, so the code reads consistently.

In RgbConnector the class Javadoc runs one word past the usual width. The comment before the white-point adaptation in the constructor is worse: it sits on a single overlong line, writes out ColorSpaces.D50_XYZ twice, and carries a short second line. The code itself works as intended. When a side's white point does not match ColorSpaces.D50, it is adapted with the Bradford transform toward a copy of ColorSpaces.D50_XYZ, and that copy keeps the shared array out of chromaticAdaptation. Only the comment text has a problem. I will rewrap both comments to the normal width. For the second mention I will write just D50_XYZ, since the first mention already makes the qualified name clear.

The same kind of overlong comment appears in Adaptation, Rgb and Connector, and I am fixing those together so the package stays consistent. In Rgb I am also dropping the "(EOTF)" and "(OETF)" asides, which only repeated the names. No executable statement changes, so behaviour does not change and no new test is needed. The existing tests should still pass, and a quick compile will confirm that no comment delimiter was broken.